The multi-view screen and the shared lambdas around it are moving to the standard Kotlin function types and Compose state. ActionRunner still implements the project's own Action interface and uses the project's own collection and state helpers, so it no longer fits callers that now expect a plain Kotlin Function0 and Compose MutableState. It should work as an ordinary no-argument function for its window-list and callback jobs, with the same behaviour as today. The profile chooser's entry cannot come into this build yet. It should be set aside clearly, not left half-ported.

Today ActionRunner implements the project's Action interface with a run() method. It chooses one of three jobs by caseIndex. Case 0 is built from a Function1, a String and two MutableStates. Case 1 is the multi-view window list: it copies the current list from the state with CollectionUtils.toMutableList, so the state gets a new object, then sets the Channel at the given index and clears the extra state. The default branch, case 2, is the profile chooser. It saves the profile directly when it needs no PIN or its PIN is verified and no other profile is active; otherwise it opens a SELECT ProfileForm.

The surrounding code now passes kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The multi-view screen's onBack is already a Function0, and the neighbouring lambdas such as ActionLambda and the back-press lambda implement Function0.invoke(). So ActionRunner has to implement Function0, rename run() to invoke(), and take Compose's MutableState. Kotlin's CollectionsKt.toMutableList replaces the old helper. Its declared return type is List rather than ArrayList, so the local variable becomes List; it is still a fresh mutable copy. The bounds rule for set stays as it is. A caller passing an out-of-range index still gets an exception, and that is not mine to change here.

The profile case depends on ProfileState, ProfileViewModel and ProfileForm, which probably are not ready for the new types yet. I could try porting them in the same step, but that pulls the profile screen into this one. Instead I drop the LocalProfile constructor and keep the case's body aside. The default branch then throws UnsupportedOperationException naming the case index. Because the constructor is gone, any remaining caller fails at compile time, not at run time. Which call sites still use it needs a look.

A test should build the case 1 runner over a state holding a list. It should check that after invoke() the state holds a different list object with the channel at the index, and that the extra state is null. Case 0 should keep its current effect. Passing the runner where a Function0 is expected should compile and work.